The guest "log in" prompt exists twice. GuestAccess_ParentActivity.ShowMessage() has one copy, and GuestAccess_ArticleDetailFragment.showmessage() in the guest reader has a near-identical copy. Any change to the wording, layout or Yes/Later behaviour has to be made in both places, and the two can drift apart. The guest should see one prompt that behaves the same everywhere, and it should be maintained in a single place.

Today ShowMessage() builds a Dialog from the contact_us_dialog layout. It sizes the text with Width, applies the regular typeface, and offers Yes and Later buttons. Later only dismisses the dialog. Yes clears TimelinePref_GuestAccess, sets GuestaceessInterestActivity.clearallActvities to 1, calls setResult(RESULT_OK) and finish() on the activity, then dismisses. The fragment's showmessage() repeats all of this almost line for line. Its only difference is that it reads Width and regular by casting getActivity() to GuestAccess_ArticleDetailFragmentActivity, and it calls setResult and finish on getActivity(). The existing comment already says the two methods are the same, which is the duplication I want to remove.

I'll move the body into a package-level static method on GuestAccess_ParentActivity. It takes the host Activity, the width, the Typeface and the guest SharedPreferences, and every activity call inside it goes through the host. I'm not moving it into a shared base class because the fragment's activity is a different type, so passing in the few values each caller owns is simpler. ShowMessage() becomes a one-line call, and so does the fragment's showmessage(). I need to import Typeface. The fragment still casts getActivity() as before, so it behaves the same if it is ever hosted elsewhere.

A test should check three things from both callers: Yes finishes the right activity with RESULT_OK, Yes empties the guest preferences, and Later leaves everything untouched.